BaseDialog configures its window with bare numbers: -2 for wrap-content height, 17 for centered gravity, 1 as the pixel format, and a pointless "0 +" on the width. This makes the setup hard to read. It should say what it means with no change in behaviour, so future edits don't misread the values.

In BaseDialog, the window setup after onContentViewCreated does several things. It calls setLayout with "0 + AppUtils.getScreenWidth()" and -2, and it calls setGravity(17). getWindowFormat returns 1. A comment is the only thing that says what -2 and 17 mean, and nothing explains the 1. I map each value to its framework constant. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and 1 is PixelFormat.RGBA_8888. The "0 +" adds nothing and can go. The comment can then drop the raw numbers. That needs three new imports.

Every constant has the same int value as before, so behaviour stays the same. getWindowFormat is public and subclasses may override it. The return type and value don't change, so overrides are unaffected. The base activity and TintableDrawable have the same kind of magic numbers, so they get the same treatment. A test should confirm the dialog window is still full width, wrap-content height, centered and RGBA_8888.